The friend list screen's code is hard to follow because its names say little or mislead. The list view field is named after "hail fellow" rather than friends. Locals are named `id`, `data`, `fbl`, `fb`, `mid`, `ubean`, `bubL`, `bub`, `ub` and `bubl`, which hide what they hold. The error callback's parameter is called `url`. I want these renamed so each one says what it holds: the logged-in user's id, the friend ids, the friend relations, the user profiles. Behaviour must stay exactly the same. This matters because the fetch-then-cache flow is easy to misread as it is.

The fragment loads friends in two stages. `loadLocalFriendsList` reads relations from `AltairIMDBManager` and appends them to `mDatas`, then shows the list. The network path then posts the logged-in user id to `URL_FRIENDS_LIST` and parses a list of friend id strings. It turns each id into a `FriendsBean` with relation type FRIENDS and writes those to the database. It then calls `requestUserInfo`. When that response has code 1, `requestUserInfo` replaces `mDatas`, refreshes the view and caches the profiles as `BaseUserBean`s. The logic is fine. The trouble is that the names hide which id is which. A bare `id` sits right next to loops over friend ids, and then `data`, `fbl`, `bubL` and `ubean` follow. A reader has to trace types to tell the logged-in user from a friend.

I'll rename for meaning only. `mHailFellowList` becomes `mFriendList`. The posted id becomes `loginId`. The parsed strings become `friendIds`, and the loop variable becomes `friendId`. The relation beans become `friend` and `friends`. The parsed profile response becomes `userInfo`. The cached profile list and its elements become `users` and `user`, with `info` for each `UserinfoBean`. In `loadLocalFriendsList`, the queried relations become `friends`, and each built bean becomes `info`. The `onError` parameter becomes `error`. The body never reads it, and judging from the callback it probably carries an error description rather than a URL, though the callback interface still needs a look to confirm.

I'm deliberately leaving some names alone. The layout id `R.id.im_lv_hail_fellow_list` keeps its name. Renaming it would mean changing the layout XML and any other reference, which is more than this cleanup needs. The `loginid` parameter of `requestUserInfo` and the local in `loadLocalFriendsList` also stay as they are. Their casing doesn't match the new `loginId`, but they already say the right thing. `mDatas` and `mFriendsListAdapter` are shared with other methods and their comments describe them, so they stay too.

The hazards are scoping and capture. The renamed locals in the request method are captured by the anonymous callback, so `loginId` must remain effectively final, as `id` was. Inside `onSuccess` the new `friends` list and `friend` bean must not shadow any field. I need to check that the fragment has no field with those names. The same goes for `users` and `user`, and for `info` in both loops. Within each method the names don't collide: `friends` in `onSuccess` and in `loadLocalFriendsList` live in separate scopes. Every use site needs updating together. That covers `addUserRelation(loginId, friends)`, `requestUserInfo(friendIds, dialog, loginId)`, the `AltairIMDBManager` constructor and `addUserInfo(users)`. A missed one would either fail to compile or, worse, bind to a similarly named field.

Behaviour has to stay put in every branch. The null parse result still clears the list through the existing adapter. Non-integer ids still throw from `parseInt`. A code other than 1 still leaves `mDatas` and the cache untouched while dismissing the dialog. Profiles are still shown before they are written to the database. The `isAdded()` guards stay first in each callback. I'm not touching any of that, and the existing comments still read correctly with the new names.

Since nothing observable changes, compiling cleanly is the main check. If tests exist around this flow, they should pin down three things. A successful friends response stores one FRIENDS relation per returned id under the logged-in user. A code-1 profile response replaces `mDatas` and caches matching nickname and head URL entries. A null parse clears the shown list. Those assertions hold before and after the renames, which is the point.